The abstract player base class probably no longer builds. Its `liveProvider` and `subtitleTrack` properties carry their own setters, which likely clash with the explicit `setLiveProvider` and `setSubtitleTrack` methods on the player interface. Callers should still read both values and update them through those methods.

Today `liveProvider` and `subtitleTrack` are `final override var` with a `private set`. The interface probably exposes them as read-only and also declares `setLiveProvider(LiveProvider?)` and `setSubtitleTrack(PlaybackParams?)`. A Kotlin `var` can produce a JVM setter with the same name and signature as those methods, which would be a platform declaration clash. Marking the setter private is probably not enough to avoid it. Other files are being reworked at the same time, so this is likely surfacing now as a compile break rather than a behaviour bug.

My fix is to keep the state in private fields, `liveProviderValue` and `subtitleTrackValue`, and expose each one as an `override val` whose getter returns that field. The two setter methods then write to the fields directly. There is then no generated setter that could collide. I considered `@JvmName` on the setter, but plain backing fields are simpler. Both properties lose `final`, so subclasses could now override the getters. I should check that nothing relies on that. A test should check that a value passed to `setLiveProvider` or `setSubtitleTrack`, including null, is what the matching property returns afterwards.